The speech queue's element type is named ContextHolder, yet it holds no Android Context. It only wraps one queued text string, and its own doc comment says so. Anyone reading the TTS code is misled into thinking a Context is being carried or retained in the queue. The type should have a name that says what it is, and behaviour should not change.

Today TtsManager keeps a ConcurrentLinkedDeque of ContextHolder. It adds a new holder when a text is enqueued. It pushes a text back to the front with addFirst when the engine isn't ready and retryText is already taken. When the engine isn't ready and retryText is null, it polls the first holder into retryText. The class in app.runtime has a single final text field and a comment calling it one queued text of the speech queue. The name is the only problem. It also sits next to a real Context handled in the same methods, which makes it easy to confuse. I'll rename it to QueuedText in the same package. I'm not folding it into a plain deque of String, because CallbackTask case 5 casts its payload to this type and reads .text. Keeping a distinct type keeps that dispatch unambiguous.

Every reference has to follow the rename: the import, the deque's generic type, the two constructor sites, the poll local, and the cast in CallbackTask. Other places that build or consume these holders probably exist and still need a search. There is no logic change, so the tests should check only that behaviour holds. Queue order with addFirst must be kept, retryText must be set from the polled head, and case 5 must still speak the wrapped text.